In the fractional-part conversion of Any2Dec, the local accumulator is spelled "returnnValue", with a doubled "n". The typo makes the method harder to read and search. The variable should carry its intended name, and the conversion results must not change.

The method walks the digits after the point and looks up each one in the symbols string, upper-casing it first. It adds each digit times base to the power -(i+1) into a double. That double then goes through BigDecimal.valueOf and toPlainString, and substring(2) drops the leading "0.". The only fault is the name of the accumulator, "returnnValue", which is a misspelling of "returnValue". The arithmetic and the string handling are fine, and I don't want this rename to touch the behaviour.

The variable is local to this method, so the declaration, the accumulation inside the loop and the return statement are the only places to update. Nothing outside the method can refer to it. A plain rename is enough, and I'll leave the other oddities alone for now, such as indexOf returning -1 for an unknown character. A test should pin down that outputs stay the same, for example that base 2 ".1" still gives "5", as the existing comment describes.